On the collections screen, the select-all check icon does not follow the selectAll state. It should show the checked icon when everything is selected and the unchecked icon otherwise. Users rely on this to see at a glance whether select-all is active.

In ActivityCollectsBindingImpl's rebind logic, when selectAll changes, the code picks ivCheck's context and resolves either R.drawable.ic_check or R.drawable.ic_uncheck through AppCompatResources.getDrawable, which also covers vector drawables on older platforms. The result, however, is stored in tviewBindingUtilsGetDrawableSelectAllGetTrueRDrawableIcCheckRDrawableIcUncheck. That name is probably not the local that is later applied to ivCheck. The name that pairs with the AppCompat call is probably androidxAppcompatContentResResourcesGetCompatDrawable…IcCheckRDrawableIcUncheck. If that is the local read when the image is set, it is never given the resolved drawable, so the icon stays empty or stale.

The fix is to assign the result to the variable that the image setter actually reads. I am keeping the AppCompatResources call and the context selection as they are. I still need to check that this local is declared once in executeBindings, and that the old name is no longer referenced or left declared but unused. A test should toggle selectAll both ways and check that ivCheck's drawable switches between the two icons after pending bindings run.